The night-details period "night" fragment does not bind its views. Every @BindView field carries no view id, so the sleep shortcuts controller, night holder, empty-state text, graphs pager, loading spinner and "more info" button are never looked up in the layout. Each field should be bound to its matching layout view so the screen works.

At present, each injected field in NightDetailsPeriodNightFragment has a bare @BindView with no argument. ButterKnife's @BindView needs the id of a view to find, so these fields have nothing to resolve to, and code that uses them, such as showMoreInfo, is likely to fail. The fix is to give each field the id of its matching layout view, taking the id from the field's name: dktcdailydetailsnight_sleepshortcuts, dktcdailydetailsnight_nightholder, textview_home_dailydetails_night_empty, viewpager_home_dailydetails_night_periodday_graphs, progressbar_home_dailydetailsnight_periodday_loading and bt_sleep_more_infos. The one exception is clBtnMoreInfo, whose name does not match its id.

I keep the annotation approach rather than switching this fragment to view binding, because that is the smaller fix. The sibling NightDetailsPeriodWeekMonthYearFragment gets the same treatment, and it also uses bt_sleep_more_infos for its button. Each id still needs checking against the fragment's layout. A test should inflate the fragment and confirm that every bound field is non-null, especially clBtnMoreInfo.